The chat-list entry (UIChatlistInfo) no longer has its chatListType field; the type is now held in a field named chatFormat, which is probably a wider type than short. This fragment still reads the old field, so it no longer builds. It should read the new field and behave as before. That means the "nick:" prefix for types 2 and 4, the default portraits for types 1 and 2, and the same UI-info lookup.

This fragment reads the chat type from the list entry in two places. The first is the row text: when someone else sent the message, the type is 2 or 4, and fromNick is non-empty, the message line starts with "nick:". The second is dealVCard, which picks DEFAULT_BUDDY_PORTRAIT for type 1 and DEFAULT_GROUP_PORTRAIT for type 2, then passes the type to MessageTransferManager.getUIInfo. Since the field is now chatFormat, every read has to switch over. BaseChatListItemFragment, ChatListFragment, SDKManager and UIMessageHandler get the same rename.

getUIInfo takes a short, and the new field is probably wider. BaseChatListItemFragment and ChatListFragment already cast with (short) when passing it to getUIInfo and startChatActivity, so I will do the same here. I will not widen the getUIInfo signature, because startChatActivity and the other callers probably expect a short as well. The type values are 1 to 4, so the cast loses nothing. For other types, default_portrait still keeps the value left by the last row bound; that behaviour stays as it is. A test should check that the "nick:" prefix appears for types 2 and 4 only when the sender is not me. It should also check the default portraits for types 1 and 2, and that getUIInfo gets the same numeric type as before.